The monthly range for PDF export sometimes picks up entries from the previous month's last day. This happens when the current time is just after midnight and that day is shortened by a clock change, such as clocks going forward on 31 March. Each month's range should hold exactly that month's entries at any time of day and in any time zone.

Today the Calendar from getInstance() keeps the current hour, minute and second. So startDate is the 1st of the selected month at the current clock time, and startTime is that value less 86400000 ms. Entries are stored at midnight of their date, and the bound is meant to sit on the previous month's last day, after its midnight. If that last day lasts only 23 hours and it is five past midnight now, going back 24 hours lands at 23:05 on the day before. The previous month's last day, with its midnight entries, then falls inside the range.

I'll set HOUR_OF_DAY to 12 before the year and month are set. Noon less 24 hours stays on the previous day even if a clock change moves it by an hour. The end still falls after the last day's midnight. The minutes keep the current value, which is harmless. Rewriting the arithmetic as calendar day steps would need a larger rework, so I'm not doing that. The comments about "current clock time" need updating. The other month-range fragments and SearchActivity use the same pattern and need the same change. A test should pin the zone to just after midnight with clocks going forward on 31 March. It should then check that an April export excludes entries dated 31 March.